The brush editor binding still reaches the shared binding mapper through BindingUtil.sMapper. The other generated bindings now read it as BindingUtil.mapper. This file needs to follow the same field name so it keeps compiling and stays consistent with the rest of the bindings.

In ActivityUgcBrushEditorBinding, three static entry points read BindingUtil.sMapper into a local before delegating: the one-argument inflate, the three-argument inflate and bind(View). The local is never used. The read probably exists only to make sure the utility class and its mapper are set up before inflation, as a comment in a sibling binding says. The sibling bindings, both the ones on BindingUtil and the ones that used DataBindingUtil, now read BindingUtil.mapper. So the old name has to go everywhere, or this class will not build once the field carries its new name. The BindingUtil side of the rename still needs a look to confirm.

I keep the local read and only change the field name, because dropping the read could skip that initialization. The delegation is untouched: the null component, the parent and attach arguments, and bind(view, null). A build of the binding classes is the real check, and a simple inflate-and-bind test should still return a non-null binding.